The QR scan callback for the scan screen still implements an unclear interface and overrides a method just called `b` that takes an unclear result type. The rest of the scanner code now uses the real code-scanner library types, so this callback no longer plugs into `setDecodeCallback`. It needs to match the library's decode-callback contract again.

ScanQrPermissionCallback bridges two callbacks to ScanQrCodeFragment. Its decode side implements `A1.k_2` and receives an `X4.l_2` in a method named `b`. The fragment now builds a real `CodeScanner` and passes this object to `setDecodeCallback`. That setter presumably expects the library's `DecodeCallback`, so the old interface no longer type-checks there. The fix is to implement `com.budiyev.android.codescanner.DecodeCallback` and rename the override to `onDecoded(com.google.zxing.Result)`. An adapter wrapping the old interface would keep the unclear types alive for no gain. The body stays as it is: it reads the clinit marker, null-checks the activity and forwards the result to the UI thread.

The permission side, `e.b_2` with its boolean method, stays untouched. Whether the body reads anything from the result that differs between `X4.l_2` and zxing's `Result` (for example a text accessor) still needs a look. Something further down might still call `b(...)` on this class, and I should check that too. A test should decode a known QR payload through `CodeScanner` and assert the fragment receives that text on the main thread.